The test fixtures and assertions still use a real-looking broadcaster's brand: "LCA TV" names, its domain, and a believable login password. Replace these with a neutral placeholder brand throughout the test data and tests, so the suite no longer points at or impersonates an actual organization.

The live chat screen test loads the server fixture, waits for the chat and title texts, and then asserts that the player's current media item URI is the HLS stream under the lca-tv host. After that it logs in with the newsroom address on that domain and a brand-based password. These expectations only hold because the JSON fixture contains those same values. So the fixture data has to be renamed first. Then every test that echoes those values needs the same update: the stream URI and login credentials here, and probably the "À propos de …" section title in the server data test. It also needs a look in other fixtures or mock server code that checks credentials.

I keep the behaviour identical and only swap literals, using an example-domain host so nothing resolves to a real service. The test should still pin down the exact stream URI and confirm that logging in with the new credentials succeeds. That means the fake server's accepted password must match "Redac2024!". The rest of the flow stays as it is, including the check that the comment box appears.